The save options sheet's click handler reaches analytics, null checks, bundle building and fragment results through helpers with unclear names. These include hk.p_2.h, AnalyticsHolder.getInstance().a.zzy, com.facebook.appevents.o_2.M, c3.p_2.R and hk.j_2. Nobody can tell from reading it what the close and save paths actually do. Other click listeners and view models in the app are being moved to the standard Kotlin, AndroidX and Firebase entry points. This handler should match them: the same events, the same "save_option" result key and payload, and the same dismissal behaviour, expressed through readable standard calls.

Today the listener switches on `type`. Case 0 null-checks the sheet, logs PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE with an empty Bundle and calls `dismiss()`. The default case null-checks the sheet and posts a result under "save_option". That result is a one-pair bundle holding the ordinal of the selected option from `uiState2`. The case then logs PASSPORT_MAKER_SAVE_OPTION_CLICK_SAVE and dismisses, with state loss allowed per the comment. The behaviour is fine. The problem is that every call goes through an unclear helper. From context, `hk.p_2.h` is the "this$0" null check, `hk.j_2` is a key/value pair, `c3.p_2.R` builds a bundle from pairs, and `o_2.M(bundle, key, fragment)` sets a fragment result. The analytics holder's `a.zzy` logs an event.

I am swapping each one for its standard equivalent. That means `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `BundleKt.bundleOf`, `FragmentKt.setFragmentResult`, and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. This matches the enhance and color picker listeners and the effect selection view model. The one ordering trap is the fragment result: the old helper takes the bundle first and the key second, while `setFragmentResult` takes the fragment, then the key, then the bundle. I must pass "save_option" as the request key and keep the inner bundle key also "save_option". The receiving dispatcher maps the ordinal back to a PlanTier, so the enum order must stay as it is. I could have kept a thin wrapper around the old holder, but calling Firebase directly is what the rest of the app is moving to, and it removes an indirection.

The imports need updating, with AnalyticsHolder dropped from this file. Whether AnalyticsHolder and the other helpers still have callers elsewhere still needs a look before anyone deletes them. A test should check three things. A save click delivers a result under "save_option" whose "save_option" int equals the selected option's ordinal. Both paths log their exact event names. Close dismisses normally, and save still closes the sheet even after its state has been saved.